A CountdownProgressView created with its background turned off cannot have the background turned on later from code. Calling the fill-colour setter and then setBgEnable(true) should draw the rounded background in that colour, the same as when the background is enabled from the start. Today this fails, so views built in code cannot show a background.

Today the background objects (mPath, rect and mPaintBg) are made only inside the `if (bgEnable)` block of initialisation. The fill colour and alpha are applied to mPaintBg there too. When a view starts with the background off, those fields stay null. A later setFillColor or setBgEnable(true) then has no paint to work on, so the view probably crashes or draws nothing. I could create the objects lazily inside setBgEnable and each fill setter. That spreads null checks over several places. It is simpler to always build the path, rect and paint, and to keep bgEnable as the switch for whether the background is drawn. The cost is one small Path, RectF and Paint per view.

The order must stay setFillColor before setFillAlpha, because setColor overwrites the paint's alpha. A test should build the view in code with no attributes, set the fill colour to red, enable the background, draw it with native graphics, and check that a pixel inside the view is red.